The plug-in tests repeat themselves. Two tests, the reset test and the MySQL storage test, each spell out the same six steps: join Alice, play 10 seconds until the first milestone reward arrives, open /daily, click the first slot and check the day-1 claim message. The runRewards test also carries its own anonymous log handler, much like the one the harness already uses. I want these shared steps written once, so a change to the flow or to the log format lands in one place and tests cannot quietly drift apart.

Today PlayRewardsPluginTest.resetClearsPlaytimeStreakAndMilestones and the MySqlStorageTest scenario both join Alice and call h.sample(Duration.ofSeconds(10)). They expect "Here is your reward.", run "daily", click slot 1 and expect "You claimed the reward of day 1." before doing their real work. Separately, Harness keeps a private Handler that records each log record as level, a space, then the message. The runRewards test builds a second Handler that records only the message. That gives two copies of nearly the same class, with formats that differ.

I'll move the join-milestone-claim sequence onto Harness as an instance method that returns the Player, since both callers already hold a Harness and need Alice afterwards. The 10 s value only makes sense with the test config's first milestone of "after: 10s", so the method's comment should say so. For logging I'll pull the handler out into a static factory on Harness that takes the target list. The harness field then calls it with its own log, and the unit test can use it without building a Harness. I'd rather take the harness's "LEVEL message" format than the message-only one, because the level is worth asserting.

That choice changes what the runRewards test sees: its expected warnings now need a "WARNING " prefix on both entries. This assumes runRewards logs those messages at WARNING, which the new expectations pin down. The Handler and LogRecord imports become unused in PlayRewardsPluginTest, and Harness needs a Player import. The behaviour of the reset and MySQL tests should not change, since the same steps and expectations run through the helper. MySqlStorageTest still uses Duration in h.clock.advance, so that import stays.